When saving the rune image for sharing fails, for example because writing the file throws, the share stream errors out. The progress indicator stays on screen, and later share taps do nothing. A failed save should hide the progress, log the error, and leave sharing usable.

Right now `shareAction` shows progress on the main thread, then moves to the io scheduler. There it uses `flatMapSingle` over a `Single.fromCallable` that calls `saveImage` and builds a `Pair` of the `File` and the instagram flag. If `saveImage` throws, the error moves up through `flatMapSingle` and terminates the whole `shareAction` subscription. Nothing on that path turns the progress off, so the spinner stays up and the relay is dead for the rest of the presenter's life.

I'll contain the error inside the inner stream instead of adding an error handler to the outer subscriber, because an outer handler would still end the stream. I turn the Single into a Maybe and switch to `flatMapMaybe`. Then I observe on the main thread so `view.showProgress(false)` runs on the UI thread, log with Timber only when a tree is planted, and `onErrorComplete` so the failed item simply yields nothing. A test should push a failing save through, check that progress is hidden, then check that a second share still reaches the view.